Several files refer to the detail screen through an import alias, ContentDetailFragment, instead of its real class name, DetailFragment. Some also alias BaseFragment. This makes searching and reading harder. These files should use the real names directly, with no change in behavior.

In this adapter, the detail fragment is imported under the alias ContentDetailFragment, and one constructor takes that type before passing it to FragmentStateAdapter. The same alias appears in many app.detail helpers, such as FragmentProvider, ForwardingAction and ReviewUpdateAction, and in the stack activity, which also aliases app.navigation.BaseFragment as WelaaaBaseFragment. The alias gives nothing in return: anyone looking up DetailFragment has to know about the second name. I'll drop the alias from the import and write DetailFragment in the constructor signature, doing the same in the other files so they all stay consistent.

The risk is name clashes. This adapter already imports app.navigation.BaseFragment, and the activity refers to kr.co.quasanex.youngkangapp.scene.WelaaaBaseFragment by its fully qualified name. I still need to check that no other class named DetailFragment or BaseFragment is visible in any file I edit. If the project compiles, the rename is correct. No tests are needed beyond a normal build, because types and behavior stay the same.